A birthday before 1970 is stored as negative epoch milliseconds, and nothing shows that the registration and password-recovery forms accept it. People born in 1965 are ordinary users. I want UI tests that pick a pre-1970 birthday and confirm each form behaves as it does for a recent date. For existing-user registration, the test should check that confirming succeeds and that the saved member's birthday begins with the chosen year.

Right now fillForm in the existing-user registration test opens the date dialog, steps back one month, picks the first of that month and presses OK. Every birthday the tests enter is therefore close to today. No test ever produces a negative epoch value, so a sign bug in the date conversion or the validation could go unnoticed. I'll give fillForm an optional birthYear that defaults to null. When it is set, the year is picked in the dialog before the month step, through a shared app.pickYear helper. Existing callers keep working unchanged, and I avoid writing a second fill routine. The same optional parameter goes into the step-1 and pickBirthday helpers in the new-user, referral and password-recovery tests. In the referral test the fill steps also need to come out of registerFromAReferralLink into their own helper. Whether pickYear already exists on the app driver or has to be written still needs a look.

The new test fills the form with 1965, confirms, and waits for the success subtitle with the email. It then looks up the member in the backend state by that email and asserts the stored account birthday starts with "1965-". Checking the year only keeps the test independent of today's month and of time zones, which could otherwise move the day by one. Passing the birthday as the assertion message makes a failure show the value that was actually saved.